MediaSelectionViewModel can only be built by hand. Whoever creates it must gather the media manager, the orphan-cleanup use case, the analytics use cases and the rest of its dependencies, even though the only thing that really varies per screen is the starting MediaSelectionKey. Callers should pass just that key and let the dependency graph supply everything else, as the other messaging view models are moving to.

Today MediaSelectionViewModel takes initialKey alongside graph-owned dependencies such as MediaSelectionManager, CleanOrphanedMediaUseCase and MediaAnalyticsUseCases, all through a plain constructor. Dagger cannot create it, because the key is a runtime value it has no binding for. A regular @Inject constructor with a bound key won't work either, since the key differs per screen. Assisted injection fits: I mark the constructor @AssistedInject and initialKey @Assisted, then add a nested @AssistedFactory with create(initialKey). Callers hold the factory and pass only the key. This is the same shape I'm giving ConversationActionsViewModel, PropertyCardRichObjectComponentViewModel and the others, so a shared pattern beats a per-class provider.

The class body stays as it is. onCleared still clears media on externalScope for keyStream.value. I still need to check that every remaining non-assisted parameter, externalScope included, has a binding in the graph, and the code that builds this view model probably has to switch to the injected factory. A test should confirm the graph compiles and that create produces a view model whose key stream starts at the key passed in.